The main-tabs tests leave two things unchecked. Nothing verifies that the shop-address region picker on the second register page actually lists the app's bundled regions. A broken or missing regions asset would therefore ship unnoticed, and new shops could not choose an address. Separately, the "switch version" check under Mine drives the tools grid and the version popup in a way that may not reach the handlers the screens really use, so it can pass or fail for the wrong reason. I want a test that confirms real provinces appear in the picker, and a version check that exercises the genuine click paths.

The version-switch test signs in, opens tab 4, finds the `rv_tab` RecyclerView and calls `performClick()` on its third child, the 切换版本 tile. It then takes the latest popup window's content as a `ListView` and calls `performItemClick` on child 0 with an id of 0. After that it checks that tab 1 shows "Vihicle". There is no coverage at all for the register flow past the first page, and none for the region picker behind `txt_shop_address`.

For the tools grid, the tile's click is handled by the adapter's item-click listener, and the adapter is probably a `BaseQuickAdapter`. Whether a bare `performClick()` on the child view reaches that listener depends on how the library wires the holder's click handling, and I would rather not rely on that. The direct route is to get the adapter from the RecyclerView, cast it to `BaseQuickAdapter<?, ?>`, and call `getOnItemClickListener().onItemClick(adapter, child, 2)`. That way the test drives exactly what the screen registered. For the popup list, passing 0 as the id is a guess. If the list adapter reports real ids, a listener that looks at the id would see the wrong one. `versions.getItemIdAtPosition(0)` gives the id the list itself would report, so the call matches a real tap. The position and the "Vihicle" assertion stay as they are.

For the region picker, I walk the whole register flow the way a user would. I open login through `LoginTest.openLogin()`, tap `btn_register`, and enter a fresh phone number, "13700000003", so the test doesn't collide with the numbers the other tests use. I request a code and read it back with `ShopBackend.lastCode`. Then I fill in the name and password, tick `rb_agreement`, and press `btn_next`. Before going further I assert that the top fragment is `RegisterBackDelegate`. Without that guard, a failure in the first page would show up later as a confusing null from the dialog lookup.

Tapping `txt_shop_address` should open the pickerview dialog. I can reach it through `ShadowDialog.getLatestDialog()` and its window's decor view. The picker's internals aren't addressable by id, so a small recursive helper, `firstWheel`, walks the view tree and returns the first `WheelView` it finds. That should be the province wheel. Reading the wheel's `WheelAdapter` is sturdier than scraping rendered text, because a wheel draws only a few visible items on a canvas. The items implement `IPickerViewData`, and I collect `getPickerViewText()` for every index up to `getItemsCount()`.

The assertion checks for two well-known provinces, "北京市" and "广东省", rather than a count or an exact list. That ties the test to the asset actually being loaded and parsed, without pinning every entry of the regions file. The failure message prints the collected list, so an empty picker or an encoding problem is obvious at once. One edge case: if the picker cascades cities and districts, only the first wheel matters here. `firstWheel` relies on depth-first order putting provinces first, which I should confirm holds for the layout the picker inflates.

The test needs new imports: `assertEquals`, `ArrayList`, `ShadowDialog`, the pickerview classes, `BaseQuickAdapter`, `RegisterBackDelegate` and `ShopBackend`. Other test classes touched at the same time, such as the shop-list expectations in the account tests, probably follow from the stub backend's behaviour and need no change here. I should still run the whole suite to make sure the new phone number and register flow don't disturb shared state.